The revive-buff bot tries to use the revive skill on party members whenever 3 seconds have passed since its last attempt, even if the skill is still on cooldown. Those attempts do nothing. It should only try reviving once the skill is actually ready.

Right now the loop over the player's skills finds the one whose info.kind is 4 (probably the revive skill). It only checks that more than 3000 ms have passed since lastReviveTime before it walks ActorList.party looking for someone to revive. The skill's real cooldown is never consulted. When that cooldown is longer than 3 seconds, or lastReviveTime is stale, the bot issues revive attempts the game will reject.

The fix is to also break out when s.isCoolingDown() reports true, checked in the same condition as the 3-second throttle. I keep the throttle because it still spaces out repeated attempts after a send, which the cooldown flag alone may not reflect right away. I'm relying on isCoolingDown being accurate on the Skill object; that still needs a look. A test should confirm that no revive is attempted while the skill is cooling down, even after 3 seconds. It should also confirm the attempt happens once cooldown clears and the throttle has elapsed.